The settings screen code names Compose's Alignment by its full package path in several places, and it stores the result of clearing local records in a throwaway variable before assigning it. This is noisy and harder to read than the rest of the codebase. The screen should read cleanly, in line with the other files being tidied the same way, and its behaviour should not change at all.

In AjustesScreen, the Box's contentAlignment, the Column's align modifier and its horizontalAlignment all spell out androidx.compose.ui.Alignment in full. Modifier and the other Compose types are already imported, so the long form is only noise. I'll add a single import for Alignment and use the short name everywhere. A local alias or a wildcard import would also work, but one explicit import matches the existing import style best. In the clear handler, RallyLocalStore.clear(context) goes into res, and res goes straight into okMessage. Assigning the call directly to okMessage is shorter and means the same thing. The comment saying that only a true result counts as success stays, because the message still branches on okMessage, and the catch still sets okMessage to false.

A printing helper elsewhere is getting the same cleanup, with Context and MutableState moving to imports, so this is a consistent readability pass. Nothing observable should change. The layout stays TopStart, TopCenter with top padding 88.dp, and centered horizontally. The success and failure messages keep their exact text. If there is a test, it should check that a false return from clear shows "No se pudieron limpiar los registros locales." and that a true return shows "Registros locales limpiados."